The game list's second page has no test coverage for a game that offers two play modes. Tapping such a game should open its mode-selection screen so the player can pick single or double play. A test should pin this down from the home screen.

Today the fragment test expects the second page to list exactly 102, 104 and 60, so the page fixture reads three items. The mode-selection screen's own test builds its activity with game 102 (五子棋), which is probably not really a two-mode game. I want a distinct game, 30 (桌球, whose single-mode counterpart is 31), to be the one that carries the two-mode behaviour. Then both the mode screen and the list can be tested against it. That probably also means the test server's game data gains game 30 on page one.

In the fragment test I extend the page-one expectation to four ids, ending with 30, and read four items. I add a test that sets up the device and the downloader, then logs in by phone. It taps "30" on that page and asserts that DoubleGameModelSelectActivity starts with GAME_ID "30". It then settles so that any pending work finishes before teardown. The mode screen's test switches from 102 to 30 and 桌球, and expects 31 for the single-mode launch.